When I pick "go to folder" from an item's menu in the History tab, the app should switch to the file tab and show that file's folder. That is not working reliably now, so jumping from a history entry to where the file lives is broken.

The history item menu offers MENU_ID_GOTO_FOLDER, which is meant to switch to the file tab and list the file's parent folder. The open goes through a posted message, probably TabRefreshHelper.openItemInFileTab. The message handler in FileBrowserBase has no case for selecting a tab by index and showing a folder, so the request probably does nothing. I am adding a WM_TAB_SELECT_FOLDER case. It returns false unless getTabIndex() equals the posted index in paramString1, so only the matching page reacts. That page calls pager.setCurrentItem without animation and then canSwipe(). Matching on the index lets me send one broadcast instead of keeping a reference to the file page. How the folder itself gets opened still needs a look.

The test puts a file in a "sub" folder and adds it to history. It opens the history screen and chooses go-to-folder on "in.txt". It then waits until the selected tab position equals MENU_TAB_FILE.getIndex() and until the file list reads exactly "in.txt|". Afterwards it clears history and saves the empty list so other tests are not affected.